The pay-history handler, like the other UI code around it, calls setVisibility with bare integers 0 and 8. These numbers are hard to read and easy to get wrong. Switch to the named Android constants so the empty-state and list toggling reads clearly, with no change in behaviour.

In PayHistoryHandler, once history loads, the code checks activity.historyList.size(). If the list is empty it shows emptyLayout and hides recordList, and otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so behaviour is correct today. The trouble is readability: a reader has to remember that 8 means GONE rather than INVISIBLE, and a wrong literal would pass the compiler unnoticed.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and no test needs to change beyond confirming that the empty and non-empty cases still toggle the two views as before. The same cleanup applies in the sibling classes: PayClickListener and PayResultHandler for the loadingOverlay and Toast durations, and LoginActivity for gravity and layout rules. Other files probably need a look for the same kind of literals.